Many list adapters in the app, including the detail adapter inside WeiboDetailPageView, each repeat the same three boilerplate methods: the count is the list's size, the item is the list entry, and the id is the position. This duplication makes the adapters noisy and lets them drift apart. I want that shared behaviour written once. Every adapter should keep behaving exactly as it does now.

Today DetailAdapter extends BaseAdapter. Its getCount returns items.size(), getItem returns items.get(position) and getItemId returns the position. Its items list holds the sub-list's entries followed by a LoadingItem row. FeedListAdapter, ContentListAdapter, CListAdapter, ImgTxtGridAdapter, PersonalCenterListAdapter and PersonalCenterContext repeat the same three methods word for word. Only the field changes: items in some, data in others. The one real difference between them is which list backs the rows.

I'll add an abstract base in the unnamed package that extends BaseAdapter. It implements the three methods in terms of a single protected abstract rows() that returns a List<?>. I prefer an accessor to passing the list into a constructor, because several adapters reassign their field. FeedListAdapter, ContentListAdapter and the two personal-center adapters have non-final fields, and ImgTxtGridAdapter swaps its private items list in a setter. Reading through rows() on every call keeps those reassignments visible, just as the direct field reads do today. Here DetailAdapter's rows() returns its final items list, so the loading row still counts as a row.

Each adapter drops its BaseAdapter import and imports java.util.List instead. getView stays as it is. The raw ArrayList fields still return cleanly as List<?>. A test should check that count, item and id match the old behaviour, including the trailing loading row, and that a reassigned field shows up in the counts.